The reset action's selection adapter is built from a generic multi-select adapter in an unrelated `adapters` package, not the project's own month-selection adapter in `app.adapters2`. Every reset path should produce the month-selection adapter, so the filter screen uses the right adapter consistently.

Today `createSelectionAdapter` in `SolsaTecResetAction` switches on `type` (2, 3 and default), but every branch constructs a new `MultiSelectAdapter` from `adapters` with the fragment. The type-specific branches therefore do nothing, and the return type ties callers to that generic adapter. Other files in the same cleanup are moving from helper wrappers (`FragmentNav`, `AppExtensions`) to the real `NavHostFragment.findNavController`, and correcting a type from `Moshi` to `JsonAdapter`. So I take this to be the same kind of fix: use the correct concrete class, `app.adapters2.SelectMonthAdapter`, which sits beside the already-imported `SelectDurationAdapter`.

I keep the switch as it is and only swap the constructed class and the return type. Collapsing the branches would be tidier, but that is a separate change. Callers that store or cast the result probably need to accept `SelectMonthAdapter`, and that still needs a look. A test should check that each type value, including an unknown one, returns a new `SelectMonthAdapter` bound to the fragment.